The AppModule factory classes in com.peldeto.sousuo.provides depend on types with unclear names: B4.c for the factory interface, D4.a_2 for the context provider, and W2.g_2.b for the null check. This makes the dependency-injection wiring hard to read and hard to maintain. They should use the standard Dagger and javax.inject types, with the same behaviour.

Today AppModule_ProvidesShortcutManagerFactory implements an interface named only c. It stores its context source as an a_2, and after calling AppModule.INSTANCE.providesShortcutManager it passes the result to g_2.b before returning it. From the way they are used, these are probably the factory contract, a provider, and a not-null check on the provides result. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for AssetManager, user SharedPreferences, WindowManager, DownloadManager, ClipboardManager and InputMethodManager use the same pattern, so they change the same way. Changing only one would leave the module split between two sets of types.

Behaviour must stay as it is. The factory still keeps only the provider, and nothing in it holds a Context. The static create and providesShortcutManager methods keep their names and parameter order. The only change in their signatures is the declared provider type. Any callers that still pass the old provider type, probably the generated component, need a look. A test should check that get() returns the module's ShortcutManager, and that a null from the module still fails through the not-null check.